In the guest info flow, the phone-number hint result handler compares the result code against a bare 1002 and explains it only in a comment. Anyone reading it must trust the comment. Replace the magic number with the meaning Google's credentials API defines, keeping the behaviour unchanged.

When the hint picker returns without a credential, the fragment checks whether resultCode equals the literal 1002. If it does, it shows the "enter mobile number" tooltip on the mobile field and hides simImage. The number is meaningful only because a comment says it means no phone number hints are available. If the value drifts or someone edits the comment, nothing ties the two together. The Play Services credentials library already defines this value as CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE. I am importing CredentialsApi next to the other credentials imports and comparing against that constant.

I am not redefining a local constant, because that would just move the magic number. The comment stays as a short description without the number. Behaviour should be identical, assuming the constant really is 1002, which I should confirm in the library version in use. The other non-OK result codes still fall through and do nothing. No other file needs to change. A test could feed that result code into the handler and assert that the tooltip appears and the SIM image is gone.